The base host activity and the base list fragment carry fields that are set but never read: Honeycomb version flags, a cached preferences object, a tablet-layout flag, and a stored fragment manager. They clutter the classes, trigger unused-field warnings, and suggest behaviour that does not exist. They should go, with no change to how the activities and fragments behave.

In BaseHostActivity, the static isHoneycomb and isHoneycombMr1 flags are computed from Build.VERSION.SDK_INT at class load. In onCreate, the instance fields preferences and tabletLayout are filled from PreferenceManager.getDefaultSharedPreferences and LaunchUtils.isProBuild. As far as I can tell, nothing reads any of them. The surviving state is intent, mainContainerId, detailContainerId and the isDualPane and searchReflectAvailable statics, and that is what the activity actually uses. BaseListFragment has the same problem: it caches getFragmentManager() in onActivityCreated and never uses it.

I am deleting these fields outright rather than wiring them into something, because no caller needs them. Once the version flags are gone, the Build import has no use, so it goes too. I will leave the PreferenceManager and SharedPreferences imports in place unless the compiler flags them, since other parts of the activity probably still use them. That needs a look. I also need to check that LaunchUtils.isProBuild and getDefaultSharedPreferences have no side effects that onCreate relied on. A test should confirm the project builds and that single-pane and dual-pane hosting, plus list selection, behave the same as now.